GooglePayService still points at the old homes of FirebaseSetup and of the integer conversion helper. Both have moved to other packages, so the pay service no longer builds. It should use the relocated classes and keep the same pay-config parsing behaviour.

Today GooglePayService imports FirebaseSetup from the firebase package. When it reads each Pay entry, it converts the "Type" field with types.ModuleRegistrar.toInt. FirebaseSetup now lives in the setup package. The conversion helper now lives in convert.ValueConverter, which is a more sensible home than a module registrar. The old references probably no longer resolve, so the class fails to compile. The fix is to point both references at their new locations. I don't want to add shims in the old packages, because that would leave two homes for the same code.

The parsing logic stays exactly as it is. Types 1 and 3 still map to mPayType 1 and everything else maps to 2. Non-numeric keys still throw before the billing connection is created. I still need to check that ValueConverter.toInt behaves the same as the old helper on missing or string-valued "Type" entries. A test should pin down that mapping. I also need to look at other callers of the old paths.